The code base has accumulated small naming and tidiness problems. There are misspelled identifiers such as "abstarct" and "classeNamesInPackage", vague local names such as `dto` and `ocnfc`, and a few leftover no-op calls. The code should be cleaned up so it reads clearly, without changing what the Maven plugin generates.

In `MyMojo.execute`, the `DTOGenerator` instance is held in a local called `dto`. That name is misleading, because the object generates DTOs rather than being one. I'm renaming it to `generator`. Every setter call and the final `run()` stay exactly as they are and in the same order, so directory structure, output folder, package names, packages and the abstract-DTO flag are still passed through unchanged. The comments about the trailing "/" and about `MojoExecutionException` still apply, so I keep them.

This is part of a wider cleanup. `ClassContainer`'s `isAbstarct`/`setAbstarct` become `isAbstract`/`setAbstract`. That means the caller in `EntityCrawler` and the assertion in `EntityCrawlerTest` have to follow, or the build breaks. The `dto` rename is local to this method, so no other code depends on it. The existing crawler test already checks the abstract output. All I need to confirm is that the project compiles and that generated sources are unchanged.